The group and child click listeners on the clean-storage screen's expandable list use the default parameter names i, i1 and l. The local for the tapped item is called parent even though it is a child entry. The selection code is therefore hard to follow. A reader cannot easily tell which index is the group and which is the child, or why a "parent" is being toggled. The listeners should read plainly and keep exactly the same behaviour.

In onChildClick, the first index picks a group out of childs and the second picks the child within it. That child's check flag is toggled. The code then walks the whole group, counts the checked children and adds any checked child that selectFiles does not already contain. The group's own entry in parents is marked checked only when the count equals the group's size, and then the adapter is notified. All of that logic is right. The trouble is that the names i and i1 hide which index is which. Calling the toggled child parent clashes directly with the parents list, which holds the actual group rows. onGroupClick has the same opaque i and l.

I'll rename the parameters to groupPosition, childPosition and id, matching what ExpandableListView passes. The toggled local becomes clicked so it can't be mistaken for a group entry. This is a pure rename: no condition, index or call changes, and the return values stay false. Group clicks therefore still expand and collapse by default. The existing comments about the contains test and the all-children rule still describe the code accurately, so they stay. This fits the same naming cleanup in the other adapters and activities. A quick check is enough here. Tapping a child should toggle it and update selectFiles, and the group checkbox should tick only once every child in that group is checked.